The result callbacks for game services are named GameServicesUtils$1 through GameServicesUtils$6. Those names say nothing about what each one handles, so anyone reading GameServicesUtils, the cache comment or another callback's notes has to open each class to learn which is the friends list, which the score list, and so on. The callbacks should have names that describe their job, and every reference and comment should use them. This matters for maintenance and for review of the achievement cache and leaderboard code. Runtime behaviour must not change.

Right now GameServicesUtils starts every asynchronous Play Games or Plus request by passing a fresh GameServicesUtils$N object to setResultCallback. CallFriendsList uses $1. CallGameAchievements, CallUserAchievements and CallUpdateAchievement use $2, $3 and $4. CallScoreList and CallSurroundingScoresList use $5 and $6. Each is a small package-private final class implementing ResultCallback. The numbering is unclear and tells you nothing. The Javadoc on AchievementBuffer even says the cache is refilled "in GameServicesUtils$2, $3 and $4", and the surrounding-scores class explains its status mapping by pointing at "GameServicesUtils$5". So understanding the code means a constant lookup.

I'll give each class a descriptive name with a shared Msdk prefix: MsdkFriendsCallback, MsdkGameAchievementsCallback, MsdkUserAchievementsCallback, MsdkUpdateAchievementCallback, MsdkScoreListCallback and MsdkSurroundingScoresCallback. Each file moves to match its class. I considered turning them into anonymous classes inside the Call methods, and also static nested classes in GameServicesUtils. Anonymous classes would bring back opaque numbered names in stack traces. Nesting would only make the file bigger. These classes already reach into package-level state like AchievementBuffer, InternalUpdateAchievement and the native callback methods, so keeping them as separate package-private classes keeps access the same and the change small.

A few internal names should be cleaned up at the same time. The update callback stores its captured arguments in fields called val$p_achievementId and val$p_completion. I'll rename them to m_achievementId and m_completion to match the m_ style used in GameServicesUtils. The game and user achievement callbacks use a local ArrayList named Achievements, which shadows the Achievements type used in their own signatures. Lowercasing it removes that confusion. Comments that name the old classes also need updating: the AchievementBuffer Javadoc and the note in the surrounding-scores callback.

Behaviour has to stay exactly the same. The achievement callbacks still clear AchievementBuffer only on status 0 and put a frozen copy of every achievement into it. The user callback still filters what it sends to native code: unlocked standard achievements, and incremental ones with more than zero steps. The update callback still matches ids with case-sensitive equals and lets the last match win. The score callbacks keep their code mapping. I also need to check for other references to the old class names elsewhere in the project, such as native code, ProGuard keep rules or reflection. Those would probably break silently after the rename.

There is no logic change to test directly, so tests should pin the existing contracts against the renamed classes. A successful achievements load should replace the buffer contents, and a failed load should leave it untouched. The user callback should pass only the filtered subset while the buffer still holds everything. The update callback should call InternalUpdateAchievement with the captured completion when the id matches. Both score callbacks should map status codes the same way, with only success carrying a list.